The clock-sync code reads and writes its stored NTP offset and sync time straight through the default shared preferences. Everywhere else, persisted settings are meant to go through the app's central preference store. This makes storage inconsistent and harder to change. The sync offset and last-sync time should be read and written the same way as the app's other preferences.

Right now `Clock.init(Context)` loads `offset` from `PreferenceManager.getDefaultSharedPreferences(context)` under `NTP_OFFSET`, defaulting to 0. The async sync task writes `NTP_OFFSET` and `NTP_TIME` (current device time plus offset) through one editor with `apply()`, but only when `info.getOffset()` is non-null. I want both paths to go through `PrefsStore.getLongPref` and `putLongPref` in the operations package, so this class no longer talks to `PreferenceManager` directly. I'm not adding another local wrapper here, because the shared store already exists for this job.

Some points to check. `PrefsStore` probably resolves its own context through the application object, so the `context` parameter on `init` becomes unused for reading. I'll leave the signature alone so callers don't break. The store also has to be ready before `init` runs, which means looking at the startup order. Two separate puts replace a single batched `apply()`, so the two values are no longer written together. A test should show that the default is still 0 when nothing is stored, that a successful sync persists both keys, and that a null offset writes nothing.